Deleting an existing alarm is supposed to switch it off on the connected device. It doesn't reliably do that. The record can be removed from the database before the background send reads the alarm list, so the device never receives the switched-off entry and may keep ringing a deleted alarm. The device needs to see the disabled alarm before the record is removed.

The delete path marks the remind as disabled and puts it in the box. It then calls sendCommand, which only submits a lambda to the normal thread pool and returns at once. Straight after that, the caller removes the record by remindId on the calling thread. The worker queries reminds with remindType 3 when it eventually runs, and that can happen after the removal. In that case the alarm list sent through command_a2d_setAlarmClock no longer contains the disabled entry, and the device is never told to turn it off. This is a plain ordering race.

My fix is to pull the lambda's body out into a synchronous method. sendCommand keeps its fire-and-forget behaviour for its other callers, and delete submits a single task that sends first and then removes, all on the same worker. I'm choosing this over waiting on a future or removing inside sendCommand because it keeps other callers unchanged and doesn't block the calling thread. remindId is used inside the new lambda, so it needs to be effectively final, which is probably already true. A test should check that the query result passed to command_a2d_setAlarmClock includes the disabled alarm, and that the remove happens only after that call.